The dialog user agreement binding looks up its confirm button, content text and title through an id class named `R.id_2`, and that name is unclear. The other bindings in the package need the same fix. The bindings should resolve their views through the standard `R.id` ids, so that the dialog binds against the real layout ids and the module builds consistently. When a view is missing, the failure should still name it.

Right now `DialogUserAgreementBinding.bind` calls `ViewBindings.findChildViewById` with `R.id_2.btn_confirm`, `R.id_2.tv_content` and `R.id_2.tv_title`. It reaches a resource-name lookup for the NullPointerException message through the same `R.id_2` references. `R.id_2` is an unclear name. The sibling bindings (`ItemMyMenuListBinding`, `ItemMyMenuGridBinding`, `Item1lineTextBinding`) use it too. The new `DialogVipPurchaseConfirmBinding` already uses `R.id`. The fix is to point every reference at `R.id`, for the lookup and for the error message alike, so the message names the same id that failed.

I could fold this file onto the new `RequiredViews.find` helper. I'd rather keep the edit to the id rename and leave the null-before-cast order alone. That order matters here: a missing view reports its resource name, and a view of the wrong type throws ClassCastException. Whether `R.id` actually defines btn_confirm, tv_content and tv_title still needs checking against the layout and the R import. A test should bind a layout missing one of these views and expect a NullPointerException naming that id. A second test should expect ClassCastException for a view of the wrong type.